The gradient bar view misbehaves in three ways. When the top and left paddings differ, the bar's bottom edge is drawn in the wrong place. After the view is resized, the gradient still reflects the old width because the shader is only built once. And while a colour point is dragged past a neighbour, the selection can end up on the wrong point after the list is re-sorted. The bar should draw within its padding, keep its gradient matched to the current size, and keep the dragged point selected throughout a drag.

In onDraw the rounded bar's bottom is computed from paddingLeft plus twice indicatorSize, while its top uses paddingTop. That is a copy slip: the vertical extent should be measured from paddingTop. Any layout with unequal left and top padding gets a bar that is too tall or too short. Next, onLayout only calls updateGradient when the layout changed, there is more than one colour and horizontalGradient is still null. So the shader is built once, against the first width. After a later resize the LinearGradient keeps its old span. I'm dropping the null check so every changed layout with two or more colours rebuilds it. Keeping the changed guard means plain relayouts with the same bounds don't redo the work.

The drag bug comes from ordering in ACTION_MOVE. The code moves selectedItem one step when the dragged point passes a neighbour, and only then calls updateGradientColors. But updateGradientColors can reassign selectedItem itself to the last index, or to null for an empty list, on some condition I still need to check. When that runs, it overwrites the shift. I'm computing the new index into a local, newSelected, starting from selectedIndex. I apply it after updateGradientColors so the adjustment that matches the sorted list wins. The comment in updateGradientColors that says ACTION_MOVE shifts the selection before the call has to say "after" instead.

The neighbour comparison logic stays as it is. Only where the result lands changes. It still moves at most one step per move event. A test should cover the example in the comment: positions 0, 0.4 and 0.6, with index 1 dragged to 0.7, end with index 2 selected and the list sorted to 0, 0.6, 0.7. It should also check the mirror case, dragging below the lower neighbour. For the other two fixes, I'd check that the bar's bottom follows paddingTop, and that the gradient is rebuilt after a size change.